The VIP lounges session time lookup in the shared CyviVan view model still reads the remote config through the old manager's string getter. The remote config wrapper now exposes a different service manager, so the session time needs to come from there for the feature to keep working.

Right now getVipLoungesSessionTime launches in viewModelScope. It calls vipLoungesFirebaseRemoteConfig.remoteConfigManager.getString, passing the service key name of FirebaseVipLoungesSessionTimeType.GET_SESSION_TIME. It wraps the result in FirebaseVipLoungesSessionTime and acts only when valid is true. The remote config wrapper probably now offers remoteConfigServiceManager with getRemoteConfigValue in place of the old manager, so this call site has to move to that accessor. I am changing only the lookup. Parsing, the validity check and everything after it stay as they are.

I still need to check that getRemoteConfigValue returns a String and not a nullable or typed value. Otherwise the FirebaseVipLoungesSessionTime constructor would need adjusting. A missing key should probably still come back as something that makes valid false. A test should stub getRemoteConfigValue for the GET_SESSION_TIME key and assert two things: a well-formed value takes the valid branch, and an empty or malformed value is ignored.